The MediaCodec wrapper can get stuck, or spin the CPU, when something goes wrong. First, if dequeuing an output buffer throws a codec exception or an illegal-state exception, the drain loop returns at once. The caller probably retries straight away, so it busy-loops against a broken codec. Second, once an input buffer index has been dequeued, several error paths return before the buffer goes back to the codec, so the codec slowly runs out of input buffers. Errors should back off briefly, and every dequeued input buffer should always go back to the codec.

On the output side, the code calls omx.dequeueOutputBuffer with DEQUEUE_BUFFER_TIMEOUT_US. When the codec is healthy, that call blocks up to the timeout. When it throws MediaCodec.CodecException or IllegalStateException, we log through MEDIA_CODEC_ERROR and return with no wait, so whatever loop drives this probably calls it again immediately and spins. The simplest fix that matches the normal pacing is to sleep for the same timeout, converted to milliseconds, with SystemClock.sleep before returning. Then the error path takes roughly as long as a normal empty dequeue. I am not adding a separate backoff constant, because the existing timeout already expresses the intended cadence.

On the input side, once we hold idx we have three early exits. The first is when onInputBuffer returns null. The second is when setParameters for KEY_REQUEST_SYNC_FRAME throws. The third is when getInputBuffer returns null. All three return MEDIA_CODEC_ERROR without handing idx back, so each failure leaks one input slot. Eventually dequeueInputBuffer never yields an index. I will add a small helper that queues the index back as an empty buffer: offset 0, size 0, the frame's output_ts, and no flags. Queueing an empty buffer is the only way MediaCodec lets us release an input slot, because there is no "cancel". The helper catches any exception itself, because it runs on a path that is already failing and must not replace the original error with a new one.

Edge cases. If the codec is already in an error state, queueInputBuffer will throw too; we log that and move on. Passing flags 0 avoids signalling end-of-stream by accident. The tests should do three things. First, force each input failure path repeatedly and check that input indices keep becoming available. Second, make dequeueOutputBuffer throw and check that each call waits about the timeout instead of returning at once. Third, check that the original error still propagates from each path.